The Shenlun label papers screen no longer lines up with the shared fragment, list, dialog, statistics, router and file helpers that the rest of the Shenlun module now uses. Its recycler view binding carries no view id, and several calls use older helper names, so the screen cannot build or work. The goal is for it to behave exactly as before: show the label's papers, redraw rows after a PDF download, gate exercises on membership or remaining corrections with the progress dialog and event logging, and open downloaded PDFs. Its sibling screens need the same treatment.

Today ShenlunLabelPapersFragment builds a list of papers for a label through an ArrayListAdapter backed by a ShenlunPapersViewModel with the "review" filter. It overrides the broadcast registry hook so rows redraw after a PDF download. Before a paper opens, it checks membership and correction counts through VipMemberManager, logs statistics events, and routes to the exercise screen with request code 18. It also downloads and opens paper PDFs. Nearly every one of those touch points calls the shared helpers by names they no longer carry.

The cause is a module-wide move to the current helper APIs. The same renames appear in ShenlunQuestionListFragment, ShenlunCorrectCountActivity and the new HistoryPapersFragment. The progress calls become showDialog and dismissDialog. The statistics calls become StatisticsLogger.trackWithId. The file existence check becomes FileUtils3.isFileExists. The view comes from listAdapter.inflate with an explicit layout, and refresh takes a boolean. The bare @BindView on recyclerView is the most visible gap: with no id, ButterKnife has nothing to bind. It needs R.id.list_view, which means importing the module's own R.

I want each call mapped one-to-one rather than reworked, because the point is unchanged behaviour. The broadcast override becomes getBroadcastRegistry, still calling super and keeping the null check on labelAdapter. refresh() becomes refresh(false), matching what ShenlunQuestionListFragment does. What the flag controls still needs a look, probably whether a visible pull-to-refresh indicator is shown on the first load. createView inflates R.layout.shenlun_list_fragment, the same layout HistoryPapersFragment uses, so that layout must really contain list_view. Otherwise the binding fails at runtime, not at compile time.

The exercise launch is the subtle part. The builder already sets requestCode(18), and the comment says the result returns to onActivityResult under that code. Moving from routeForResult to route is only correct if route honours a request code on the request. I'll confirm that in Router before relying on it. If it doesn't, the unsubmitted-exercise state would stop coming back to the list.

The membership flow keeps its logic. A member, or a user with getPaperCorrectCount() above zero, starts at once and logs 10020500 with "套题" and either "会员" or "有次数". Otherwise the dialog's negative button opens member pay and logs 10020501, and its positive button starts the exercise and logs "无次数". The dialog is dismissed in onData. I still need to check whether the error path also dismisses it, since the question list fragment overrides handleError for that. The PDF callback still opens the file only when the result is a PdfInfo.PaperPdfInfo and the local path exists.

There are other things to change alongside. The other Shenlun screens need the same renames, and any remaining callers of the old helper names need to be found, which a full build will expose. For tests, the screen should inflate and bind the recycler view without a binding exception and load the first page. The progress dialog should show and then dismiss once membership data arrives. The right event ids and attributes should be logged for each branch. Returning from an exercise should still deliver code 18 to onActivityResult. A finished download should open the PDF only when the file exists.